The teenager-mode password screen no longer fits the rest of the app. Its click handler matches view ids that the layout does not use, so taps on the back arrow and the confirm button are probably never handled. It posts its "teenager mode changed" notification in a shape that listeners such as the choiceness feed, which now receive IndexedValue events, would not get. It also relies on an older toast helper and text-change hook. The screen should build and behave as it did: the button enables at four characters, the same messages appear, the change is broadcast, and the screen closes.

Today the activity wires the back arrow and the confirm text view to itself as click listener, then branches in onClick on R.id.ivBack and R.id.tvTeenagerModeIntroducer. The view binding for this layout looks its views up by snake_case ids: input_edit_view, toolbar, tv_teenager_mode_introducer. Only the generated field names are camelCase. So the when branches name ids that do not match the views. Clicks either fall through or the code does not compile. The back arrow lives inside the toolbar binding, so its id is probably iv_back, following the same naming. I'll switch both branches to the snake_case ids and leave the binding field accesses (binding.toolbar.ivBack, binding.tvTeenagerModeIntroducer) as they are.

The second problem is the broadcast. After a successful set, or a correct verification, the screen posts MessageEvent(3000001, null) on the default EventBus. Other parts of the app now post and receive IndexedValue through EventBus.getDefault(). ChoicenessFragment overrides onEvent(IndexedValue<Any?>) and rebuilds its child fragment when the teenager-mode setting changes. A MessageEvent would probably not reach a subscriber typed on IndexedValue, so the feed would keep showing ads or the teenager page after the user toggles the mode. I'll post IndexedValue<Any?>(3000001, null) with the same index and null payload, at the same point just before finish(). It stays after the SharedPreferences write, so a subscriber that reads teenager_mode sees the new value.

Toasts move from the String.toast extension to ToastUtil.show, keeping each message text exactly as it is. The input box is a LatticeInputBoxView. Instead of the setOnTextChangeListener lambda form I'll assign its onTextChangeListener property using LatticeInputBoxView.OnTextChangeListener { … }. That is probably a single-method interface exposed as a property, so the lambda body stays as is: the button is enabled and coloured only when the length is at least 4. I could add a thin wrapper that keeps the old call shapes alive. But other screens are already moving to EventBus plus IndexedValue, so a wrapper would just keep two conventions side by side.

Behaviour should otherwise stay the same. Step 1 captures firstPassword. The confirm step compares the two entries and either enables the mode or shows the mismatch message. The verification path checks the stored password and either turns the mode off and clears it, or turns it on. A wrong password still shows its message and does not finish. Elsewhere I still need to check for any remaining subscriber that listens for MessageEvent with index 3000001, and whether ToastUtil needs a context set up first.

A test should pin down four things. Tapping the confirm view with matching entries posts exactly one IndexedValue whose index is 3000001 and whose value is null, then finishes. A mismatch or wrong password posts nothing and keeps the screen open. The button's enabled state flips at a length of 4, not 3. Tapping the toolbar back arrow reaches onBackPressed.